When the loading overlay is shown twice in a row, for example "Please Wait..." followed by "Load User Data...", a single hide leaves a spinner stuck on screen and blocking the dashboard. One hide should clear the loading overlay, however many times it was shown.

The dashboard flow calls `ProgressDialogHelper.show` more than once before the matching `hide`, and the user ends up stuck behind a loading dialog. I haven't confirmed this yet, but the helper probably builds a fresh dialog on every `show` and keeps only the newest reference. Then `hide` dismisses that one and the earlier dialog stays visible. One option is to count show calls and dismiss only when the count reaches zero. I don't want that, because callers don't reliably pair their calls, and a counter would make the stuck state more likely. What I prefer is that a second `show` reuses the dialog that is already showing and only updates its `tvLodingText` text. Then `hide` always has exactly one dialog to dismiss.

Edge cases: a `show` after a `hide` still needs to show a dialog again, and a `hide` with nothing showing must be harmless. I should also check other callers for anything that relies on getting a new dialog each time. The test starts the dashboard, calls `show` twice with different text, calls `hide` once, and then walks through `ShadowDialog.getShownDialogs()`. It asserts that no dialog containing `tvLodingText` is still showing.